Log-message string building is scattered across several helper classes in different packages: two versions of LogFormatter, two of RectFormatter, a LogBuilder, and an oddly named `z.a` from a gestures package that is used for plain concatenation. Callers such as the crop, rotate and config loggers must pick among them. Messages should be built through one helper, and every log string should stay exactly as it is today.

Today RectLogCallback builds its "1. currentRect: [" line with RectFormatter.startRect, then appends the right/bottom pair with LogFormatter.appendPair. The JSON-parse fallback message is built with `z.a`, whose name says nothing about its job and which comes from a gestures package unrelated to logging. The sibling loggers (BoundaryRectLogger, CropDoneLogger, CropStartLogger, RotateDoneLogger, MultiActionCallback, DispatchLambda) mix the same kinds of helpers, sometimes from packages with different names. Nothing is broken. The cost is readability and too many imports for trivial string assembly. I'll make app.compose.runtime.MessageFormatter the single entry point, carrying startRect, begin, appendPair, append, startMessage and concat with the same argument order the callers already use, so each call site only changes its class name.

The main risk is a silent change in output. The separators, the argument order (value, value, middle, trailing, builder), and the truncating int casts all need to stay identical. That includes the width computed from the float difference (left 10.6, right 110.2 gives 99) and the empty trailing separator in BoundaryRectLogger. After the switch, the old helper classes probably have no callers left, but I still need to check for other users before deleting them. Tests should compare each logger's output string against its current output for fixed inputs, including negative and fractional coordinates and a null exception message passed to concat.